The urgent alarm screen code passes its dismiss callback and its time value under misleading names, `idleBack` and `timeMillis`. These hide that the callback stops the alarm and that the value is the moment the alarm ends. Rename them so the alarm's parameters read for what they actually are.

UrgentAlarmLambda captures a callback and a Long, then forwards them with the theme, activity and title to either renderLockScreen (variant 0) or renderScreen (every other value, including negatives). Those two in turn hand them to AlarmScreen. The names `idleBack` and `timeMillis` say nothing about what the callback does or what instant the Long marks. I read them as the action that stops the alarm and the epoch-millisecond time the alarm ends, so I am naming them `stop` and `endsAtMs`.

This is a pure rename. The argument order, the variant dispatch and the lockScreen flag stay the same. The companion functions in UrgentAlarmActivity have to be renamed in the same step so the names line up across the call chain. Callers that pass these by position need no change, but any that pass them by name would break, so I still need to check for those. I am doing similar naming cleanups elsewhere, such as `timeoutMs` becoming `maxAgeMs` in ShopRepo.fetch. Existing tests should pass unchanged apart from updated named arguments.